Task code reading values out of a disk-safe task instance's data map has to cast every entry to TaskInstanceData before unwrapping the payload. The map should hand back TaskInstanceData directly, so callers such as the merge, file-restore and database-restore tasks read their inputs without the extra cast.

Today `MergeRecoveryPointsTask.run` looks up `RECOVERY_POINT_IDS_KEY` in `diskSafeTaskInstance.getData()`, casts the result to `TaskInstanceData`, calls `getData()` on it, and then casts that to `List<Long>`. The outer cast exists probably only because the map's values are untyped, so each caller repeats it. `FileRestoreTask` and `DatabaseRestoreTask` do the same. Once the data map is typed with `TaskInstanceData` values, that cast and the now-unused `TaskInstanceData` import can go from each task. I prefer typing the map over adding an accessor helper, since the map is what every caller already uses.

The inner cast to `List<Long>` is still unchecked, so `@SuppressWarnings("unchecked")` stays. A missing key still fails with a null dereference, just as it does now. The entity's declaration and any code that fills the map still need a look so everything compiles. A test should check that the merge task still reads the stored recovery point ids correctly.